The two package-visible fields on AnimationScreen have names that don't say what they hold. `owner` is really the screen that was showing before the ad popup took over, and it gets restored when the popup hides. `frames` is really the ad loader, which also supplies the link URL, SMS sender, phone number and text, not just images. AdMenu and AdTest reach into these fields, so the names mislead anyone reading those files too. Rename them to describe their contents, with no change in behaviour.

AnimationScreen keeps two fields. `owner` is captured in the private constructor from `controller.display.getScreen()` and handed back to `setScreen` in `hideNotify`. `frames` is an AdLoader: the animation thread reads image counts, images and per-frame delays from it, and AdMenu calls `getLinkUrl`, `getSmsSender`, `getPhoneNumber`, `getText`, `openLink` and `callPhone` on it. "Owner" suggests a parent or creator rather than the screen to return to. "Frames" hides that the object carries the whole ad, with its actions and text. I'm renaming them `previousScreen` and `loader`. The constructor parameter also becomes `loader`, so `this.loader = loader` reads consistently.

This is a pure rename. The null check in `startAnimation`, the single-frame shortcut and the wrap-around in `run` keep their logic exactly. The same goes for `hideNotify` restoring the captured screen. I'm not adding accessors. AdMenu and AdTest already use field access within the package, so swapping in getters would widen a cosmetic change into an API change.

The fields are package-visible, so every outside reference has to move with them. In AdMenu that covers the null guard, each lookup guarded by ConnectionException, the WAP, SMS and call actions, and the next-ad branch that restores `previousScreen`. In AdTest it covers the assertions on `getImageCount`, `getImage(0)` and `getText`, plus the `assertNull` checks for the stored-image popup. The reflection in AdTest targets `frame`, not `frames`, so it stays as it is. A search for other uses of `.owner` or `.frames` on AnimationScreen still needs a look. The existing AdTest suite passing unchanged, apart from the renamed references, is the check that behaviour held.